When a parking record shows the car is no longer parked, the parking alarm set earlier is never cleared: rebuilding it from the stored settings does nothing at all for such a record, so a stale reminder can still fire after the car has left. The alarm should be cancelled whenever there is a record, and set only while the car is parked.

Right now setAlarm returns at once unless context is present and parkingRecord?.isCarParked() is true. Because of that, even a call with onOff false never reaches alarmManager.cancel when the car is not parked. The PendingIntent (request code 5001, FLAG_UPDATE_CURRENT) that was scheduled while the car was parked stays registered, and its notification can arrive after exit. The cause is that one guard covers both cancelling and setting, although only setting needs an entry time.

I want to narrow the early return to a missing context or a null parkingRecord. The cancel then always runs, and the parked check moves next to onOff, so a new alarm is scheduled only for a parked car. A separate cancel helper would repeat the intent and request code, and it could fall out of step with them, so I keep the single path. I also update the doc comment to describe the new rule. A test should pin down three cases. A non-parked record with onOff true or false cancels and sets nothing. A parked record with onOff true sets the alarm. A null record does nothing.